AppListAdapter saves the chosen package list to the "AppsUpdate" preferences through a JSON helper whose class and method names are unclear, so nobody can tell what gets written. It should use the ordinary Gson API, producing the same stored JSON, so the code is readable and maintainable.

Right now AppListAdapter builds a j_2 from d.f.e and calls g(selectedPackages), then stores the result under "MyObject" in the "AppsUpdate" SharedPreferences. Reading that code, I can't tell from the names that this is a JSON serializer. I'm treating it as Gson's toJson because other files hold the same j_2-plus-g pair, and those are moving to Gson as well. So the fix here is to import com.google.gson.Gson and call gson.toJson(selectedPackages). I'm not adding any wrapper or helper. Everything else in the method stays as it is: the commit() call, the key, and the preferences name.

The edge case I care about is compatibility. Whatever reads "MyObject" back has to get the same JSON as before, so the matching read path probably needs a look too, and so do the remaining d.f.e imports. A good test would fill selectedPackages, trigger the save, and then check that the stored string deserializes back into the same list.